On the product detail screen, the quantity shown and the quantity sent when adding to the cart can be wrong if the cart holds more than one line for the same product with different options, such as two sizes or colours. The screen attaches to whichever line for that product comes first, not the one for the options currently selected. Also, if loading the cart contents fails, nothing happens and the quantity buttons stay in their loading state. If the add-to-cart response is empty, the app can crash. All three cases should end in a correct state or a clear error.

In the cart-summary callback, `onSuccess` walks `getCartProductItems()` and takes the first `Item` whose `getEntityId()` equals `productId`. Its own comment says it does this without comparing options. So with a red/M line and a blue/L line for the same product, the user may be looking at blue/L while `cartItem` points at red/M. `updateCartQuantityWithExistingCartItem` then works from the wrong line, and the later add path computes `quantity + previousQuantity` from that wrong line's quantity.

I want the match to require the same options as well as the same entity id. The item's options come as a list of `ProductOption`, and the screen keeps `optionOneValue` and `optionTwoValue`. I'll compare the first option's text with option one's label and the second option's text with option two's label. I'll use an `optionsMatch` helper that treats two nulls as equal, probably with a string compare; I still need to check how it is defined. Each side can be missing: the list can be null or shorter than two, and either selected value can be null for products with one option or none. So I guard on list size and map a null value to a null label rather than index blindly. Comparing by position assumes the server returns options in the same order the screen shows them. That seems likely, but it should be confirmed. When no line matches, the behaviour stays as it is: nothing updates and the view gets no callback.

`onError` on the cart fetch is empty today. I'll log the network state to Crashlytics, log the throwable wrapped in an `IOException` through Timber, and, if the view is still attached, show `product_detail_update_card_error` and hide the quantity button loading.

In the add-to-cart success callback, a null `result` currently reaches `result.isResponseStatusSuccess()`, and the else branch would call `getMessageText()` on null too. I'll add null checks. A null result falls back to `product_detail_add_card_error`, and both loading states still get hidden. Tests should cover two lines that differ only in options, products with zero or one option, a null result, and a failed cart fetch.